The earthquake settings binding, a layout with a three-option radio group and no bound variables, is written against unclear short names (`i_2`, `e_2`, `N`, `U`, `K`, `J`, `O`, `A`, `S`) where the standard data binding API is expected. Its class comment and constructor comment also refer to these letters. The class should construct, report pending bindings, invalidate and execute through the ordinary data binding API, and should answer a generic by-id variable request. Because it has no variables, that request should simply be declined. The same cleanup is wanted across the sibling binding classes so they all read and behave consistently.

Today `EarthquakeSettingsBinding` takes an `androidx.databinding.e_2` component and builds its bindings array through `N(...)` with a `ViewDataBinding.i_2` includes field. The constructor then calls `U(root)` and `K()`, and the class overrides `J`, `K`, `O` and `A` for the pending-check, invalidate, field-change and execute steps. `K` calls `S()` to request a rebind. The behaviour itself is trivial: `dirtyFlags` starts at -1, `K` sets it to 1, `A` clears it to 0, `J` reports whether it is non-zero, and `O` always returns false. The class comment even says "Nothing is observed, and A only clears the flags", so readers have to decode letters to follow it.

I want every one of these names to line up with the real `ViewDataBinding` members. That means `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange` and `executeBindings`. Written that way, the overrides probably bind to the library's abstract methods instead of standing as unrelated methods. The library also expects `setVariable`, so I add it. With no variables in this layout, it returns false for every id, which matches the sibling list binding. I considered leaving a thin layer that maps the letter names onto the real ones, but that keeps two vocabularies alive for no gain.

The logic must not move. The super call still passes 0 local fields, and that has to stay consistent with `onFieldChange` returning false. The bindings count stays 5, with the same indices for the three radio buttons, the radio group and the root layout. `dirtyFlags` is still set to -1 and then to 1 by `invalidateAll`, so pending work is reported until the first execute. Both comments need rewording to use the real method names.

The sibling bindings need the same treatment. `ThumbnailBinding` has to route its setter through `updateRegistration` and `notifyPropertyChanged`, and its `setVariable` should dispatch id 36 to `setItem`. `SingleTextBinding` should use the library text adapter. A test should construct this binding over an inflated layout and confirm that `hasPendingBindings` is true at first and false after `executePendingBindings`. It should also check that `setVariable` returns false for arbitrary ids.